The sticker board view subscribes to the event bus when it is built but never unsubscribes. Once removed from the window it keeps receiving events and stays referenced, which leaks the view and its context. The view should only listen to the bus while it is attached, and stop when detached.

The StickerBoardView registers itself with EventBus.getDefault() during setup, just above the method that builds the grid adapter, and nothing ever unregisters it. The bus keeps a strong reference to every subscriber, so a detached board, together with its context, can never be collected. It also keeps handling events and touching views that are no longer on screen. I hook the window lifecycle. In onDetachedFromWindow I unregister, then call super. In onAttachedToWindow I register again, so a view that is detached and re-attached, for example when a parent pager recycles it, still gets events.

I keep the existing registration in setup, so both paths can fire, and I guard each call with isRegistered so the bus never sees a duplicate registration and never gets an unregister for a subscriber it does not hold. A test should attach, detach and re-attach the view. It should check that exactly one registration is live while attached and none after detaching.